Creating a model element through the generic refCreateInstance currently accepts null for a boolean flag. A boolean attribute has no null value. Such a call should fail with a TypeMismatchException that names Boolean, and no instance should be created. This applies in ImportClass and in the other MOF class proxies.

In ImportClass the first pass over args checks four types before anything is cast. Each check lets null through, including the last one, which expects a Boolean. A null flag therefore passes validation. The second pass then probably unboxes it into a primitive boolean, which would fail with a NullPointerException or leave a meaningless value. That surfaces well after the point where a TypeMismatchException was promised. The fix is to drop the null allowance for the boolean slot only, because instanceof already rejects null. The String and VisibilityKind slots keep accepting null. I also update the comment so it states the exception for the boolean.

The same pattern appears in ReferenceClass, StructureTypeClass, AssociationEndClass, CollectionTypeClass, AliasTypeClass, MofPackageClass and PrimitiveTypeClass, so each of their boolean checks changes the same way. A test should pass a null in a boolean position and assert a TypeMismatchException whose expected type is Boolean.class. It should also assert that refAllOfClass is still empty afterwards.